The video cut screen's thumbnail strip registers its scroll listener through a call whose name, `a`, is unclear and doesn't say what it does. It should use the normal RecyclerView scroll-listener registration so the code reads correctly and keeps working. Separately, the cut-segment export and the pixel/millisecond conversion helpers can only be reached from inside the fragment, so nothing can test them directly. Tests should be able to check them.

In `initThumbnailList` (or wherever the layout manager is set), the fragment attaches a `ScrollListener` to `thumbnailList` through a method named `a`. The name is unclear and doesn't match any normal RecyclerView API. The real intent is to get scroll callbacks, and `addOnScrollListener` is the supported way to do that. I'll switch to it rather than `setOnScrollListener`, which is deprecated and replaces any other listeners. The `ScrollListener` class probably extends `RecyclerView.OnScrollListener`, but I should check that it matches the type `addOnScrollListener` expects.

For testability I'll drop `private` from `cutVideoSegments`, `pixelsToMillis` and `millisToPixels`, leaving them package-private. A test in the same package can then call them, and they stay off the public API. I won't use reflection or add `@VisibleForTesting` plumbing. Tests should pin down that 270 px at 135 px/s gives 2000 ms, and that 10000 ms converts back to 1350 px. Because `millisToPixels` truncates, the round trip isn't always exact, so a test should include a value that isn't a whole multiple. For `cutVideoSegments`, a test with fewer than two entries in `cutPoints` should confirm it returns RESULT_OK with the collected paths instead of exporting anything.